The generated DSL-JSON converters for the code-model and target types are full of redundant casts. Examples are `(String)` around `StringConverter.READER.read(reader)` and double casts on the number readers and writers. They clutter the code and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In the Include converter, `path` is read in three places: the fast path after the weak-hash check (429 plus `wasLastName(name_path)`), the switch case, and the nested case on hash -2071507658. Each one assigns `(String) StringConverter.READER.read(reader)`. The field is presumably a String, and the reader probably already returns String, so the cast adds nothing. I want to drop the cast rather than suppress warnings file by file, because plain assignment states the type directly and the compiler will still check it. The Define, CompileCommandFragment and Directory converters repeat the same pattern. Directory also has `(JsonReader.ReadObject<Integer>)(JsonReader.ReadObject)` casts on NULLABLE_INT_READER and `(JsonWriter.WriteObject<Integer>)(JsonWriter.WriteObject)` casts on INT_WRITER, which should go too if the generic types line up.

I still need to confirm that StringConverter.READER is typed as a String reader. If it isn't, the cast-free assignment won't compile, so compiling is the real check here. Behaviour shouldn't move: the detected flags, the last-value-wins handling of repeated keys, and the early return on '}' all stay as they are. Existing round-trip tests on these types are enough to pin that down, including a case with a repeated `path` key and a case where the object holds only `path`.